The view binding classes and activities look up views through R.ViewIds.<name>. The resource class the project builds exposes view ids as R.id.<name>, so these references do not resolve. FragmentUserCompanyBinding and the other bindings and Butter Knife annotations need to point at the standard R.id ids. Each view and its lookup order must stay the same, and the missing-view error must still name the first absent id. This matters because every affected screen depends on these references resolving before it can bind its views.

FragmentUserCompanyBinding walks a labelled missingId block. Before each ViewFinder.findChildView call it sets id, and it breaks out on the first null. The lookups run in order: city_text, city_view, comm_top_bar_mid_text, comm_top_bar_right_btn, hangye_text, hangye_view, recycleview, refresh_layout, top_view. Every id comes from R.ViewIds, which is an unusual nested name. Android's generated resource class puts view ids under R.id. So R.ViewIds is probably not a real nested class in the generated R, and that is why nothing resolves. The same pattern shows up in BbsCollectUiBinding, DeliveryRecordsUiBinding, NewZhaopinFragmentBinding (fully qualified as shenzhen.com.cn.R) and StoreActivity's @BindView, @OnClick and switch cases.

The least disruptive fix is to rename the qualifier at each use and leave everything else alone. I could add an alias class named ViewIds, but it can't live inside the generated R. It would also add another layer that has to track resource changes. Regenerating the binding classes is a possibility too, but the bindings carry hand-written comments worth keeping. So I change only the reference and keep the types, the lookup order and the break-on-null flow as they are. Switch cases and annotation arguments need compile-time constants. R.id fields in an application module are final, so StoreActivity's case labels still work. If any of this code ends up in a library module, those fields would not be final, and that needs a look.

Other files outside these also use R.ViewIds, so I'll search the whole project for every remaining occurrence. Tests should inflate a layout with one view missing and check that the error reports that id, which here would be the first one to come back null. They should also check that comm_top_bar_right_btn binds as a LinearLayout here but as an ImageView in the other binding.